For content:// URIs, getMimeType returns a file extension such as "jpg" instead of a MIME type such as "image/jpeg", so callers get the wrong kind of value. Copying a picked file into temporary attachment storage also leaves its descriptor and streams open. Both should be fixed.

In getMimeType, the content-scheme branch asks the ContentResolver for the type, which is already a MIME string. It then passes that string through MimeTypeMap.getExtensionFromMimeType, turning it into an extension. That contradicts the function's name and the other branch, which maps an extension to a MIME type through getMimeTypeFromExtension. The fix is to return contentResolver.getType(uri) directly. It can still be null for unknown types, and the signature already allows for that. Callers that quietly relied on getting an extension probably need a look.

In the copy helper, parcelFileDescriptor, inputStream and outputStream are never closed, so every attachment leaks descriptors. I'll nest use blocks so all three close even if copyTo throws, with the output flushed before actualFile is returned. A test should check that a content URI yields a MIME type like "image/jpeg" rather than "jpg", and that the copied file's bytes match the source.